Key handling in the text field, and in other GUI elements, compares against raw negative key codes such as -1 to -4 for up, down, left and right. Comments next to them explain the numbers. This is hard to read and easy to get wrong. Navigation keys should be named through the GUI manager's shared key definitions so every element uses the same meaning.

NGTextField's key handler switches on bare literals: -4 moves the cursor right, -3 moves it left, -2 goes down a line and -1 goes up. Each case carries a comment only to say which direction it is. In the digit-entry path, typing in front of a leading '+' sets key to -4, so the keystroke acts like a right-arrow press instead of inserting a digit. I want all of these to refer to GUIManager's named constants: GAME_RIGHT, GAME_LEFT, GAME_DOWN and GAME_UP. The video player, menu lists, radio buttons, fold-list header, menu icon, command bars and the Rectangle demo get the same treatment. That includes GAME_FIRE, LSK and RSK, and Canvas.KEY_NUM* in place of ASCII digit codes.

Routing every code through GUIManager gives one place to adjust values if a device differs. The constants have to keep the current numbers, because behaviour must not change, the '+' redirect included. Case labels need the constants to be compile-time finals. The -26 code in the dummy command bar has no named constant yet, so it stays a literal. A test should check that each arrow key still moves the cursor as before, and that typing a digit at position 0 before '+' still moves the cursor right.